The daily check-in cannot actually be filled in and sent. Opening it lands on a placeholder, and no daily draft is ever stored. The send path only knows the weekly and Q&A drafts and the weekly selected date. Users should get the real daily form for the chosen day, have their answers kept as a draft of their own, and send it with its photos and videos for that day, without touching the weekly draft. Delete should drop the daily draft along with the unsynced flag. Without this, daily check-ins can't be recorded at all.

Right now `savedCheckIn(gson)` decides what gets sent by looking at two stored drafts. It returns the Q&A draft under `FillCheckInViewModel.currentQnADataKey` if one exists, else the weekly draft under `currentDataKey`, each paired with whether it is the Q&A. `SubmitVideoUseCase` uses it to find local video files to upload to the Bunny library. `WeeklyCheckInUseCase` uses it to build the request, and it takes the date from `checkInSelectedDateKey`, falling back to the current time. Nothing here knows a daily check-in exists. The daily view model's own comment says `saveData` keeps no weekly draft for it, so there is nothing to send.

The plan is for the daily screen to reuse the check-in form fragment and view model through a subclass with its own view model. That subclass stores the daily form and its day under separate keys, so it never clobbers or reads the weekly or Q&A draft. The use cases therefore need to be told which draft to read. I add a `dailyCheckIn` switch to both use cases, and `savedCheckIn` takes it as a parameter. When it is set, only the daily key is read, and the form is reported as not Q&A. It does not fall through to the Q&A or weekly drafts. A daily submit with no daily draft should fail with "No check-in to send" rather than quietly send the weekly form.

Another option would be to give the use cases a key parameter on `invoke`. But the view model calls them the same way for both screens. Setting the flag once in the daily view model's `init` keeps the shared submit code untouched. This depends on each view model getting its own use-case instances. If Koin hands out singletons, a daily view model would flip the weekly flow to daily for good. I need to check that `checkInModules` uses `factory` for these two use cases before relying on this.

The date follows the same switch. For a daily send I read `dailySelectedDateKey`, which the daily `saveData` writes in the same "yyyy-MM-dd HH:mm:ss" format. The parse and the fallback to the current time stay as they are. That way a check-in filled for 2026-05-01 is sent for that day, not for whatever the weekly screen last picked.

Around this, the daily view model overrides `saveData` and `fetchData`. `fetchData` ignores a stored "null", because serialising an empty LiveData value saves that literal string. `clearDailyCheckInCache` also deletes both daily keys, so Delete really starts over. The fragment's `loadForm` restores the draft only when it belongs to the requested day. Otherwise it loads the form from `ApiClient.viewDailyCheckInForm`. The base fragment becomes open with an overridable `viewModelClass`.

Tests should cover several things. Launching with `isDailyCheckIn` and a date shows the daily form's fields, such as Sleep, and not Weight. Answers land under the daily key while the weekly key stays empty. Submitting sends the daily form's answers dated to the chosen day. A weekly submit afterwards still sends the weekly draft. Delete removes the daily draft, its date and the unsynced flag.